Calls that MXProxyHandler forwards reflectively to the target surface the target's own exceptions wrapped in InvocationTargetException. Callers of the proxy should see exactly the exception the target threw, as a direct call would, so their existing catch blocks keep working.

Today, when the target is not itself an InvocationHandler, invoke looks up the method with getClass().getMethod on the target's runtime class and calls Method.invoke. Any exception thrown inside the target comes back wrapped in InvocationTargetException. The proxy then rethrows that wrapper, so a caller catching, say, an IllegalArgumentException or a checked exception declared on the interface never matches it. If the wrapper is a checked type the interface does not declare, the proxy surfaces it as UndeclaredThrowableException. I will catch InvocationTargetException around the reflective call and throw getCause() instead. Since invoke already declares Throwable, this needs no further signature change.

I will also call setAccessible(true) on the looked-up method. getMethod returns only public methods, but one declared in a non-public class can still fail with IllegalAccessException. The comment about exceptions needs to change to describe the new behaviour. The delegating branch for InvocationHandler targets stays as it is. A test should have the target throw a checked exception declared on the interface, and a runtime exception, and assert that the caller receives those exact instances with no wrapper.